The search screen and the browse screen each keep their own flag for whether the media player service is bound. The flag is set and restored but never actually read, so it is dead state. That makes the fragments harder to follow. Remove this unused bookkeeping so the fragments carry no misleading state, without changing how playback or binding behaves.

In SearchFragment, serviceBound is set to true in onServiceConnected and to false in onServiceDisconnected. In onCreate it is restored from savedInstanceState under "serviceStatus". None of the code I am changing ever reads it, and BrowseFragment follows the same write-only pattern. I still need to check the whole file before deleting it, especially any unbind or onSaveInstanceState path that might use it. Restoring it from a bundle is also misleading, because a recreated fragment is not bound just because the old one was.

The cleanest fix is to delete the field, both writes, and the restore line. Adding a real check would mean inventing behavior nobody asked for. If onSaveInstanceState still puts "serviceStatus", that put goes too. searchTrack and clearSearchHandler keep being restored as they are now. onServiceDisconnected ends up with an empty body, which is fine. No test is needed beyond confirming that search and browse still bind and play after a rotation.